The stock-list screen's code is harder to follow than it should be. The field holding live quotes from requests 33 and 34 and the array of stock codes sent for quotes have names that say nothing about what they hold. That matters because the class relies on a row position indexing both the database list and the quote list in the same order. There are also a couple of throwaway local copies that add noise. I want these cleaned up so a reader can follow the code more easily, with no change at all in what the screen does.

The screen keeps two parallel collections. The first is `list`, which holds the rows read from the local "stock.db" table. The second is `newArrayList`, which `success()` fills from requests 33 and 34 and which the screen displays. Row positions index both collections. The item click handler reads the latest price from `list` when the no-quote adapter is set, and from `newArrayList` otherwise. There is also a `String[] newlist` that is rebuilt from `list` in three places and passed to `getStrandDetail`. Neither name says what it holds. "newlist" and "newArrayList" are easy to mix up, and that is a poor fit for code whose correctness depends on keeping the two collections straight.

I plan to rename `newArrayList` to `quotes` and `newlist` to `codes`. Both are private fields, so the rename stays inside this class. I still want to search the project for the old names to make sure nothing else refers to them. The class comment names the quote field in prose, so it has to change with the field. Otherwise it will point at a name that no longer exists.

I also considered something bigger, such as pulling the array-building loop that appears three times into a helper, or merging the two nearly identical branches in `success()` for codes 33 and 34. I am leaving both alone for now. The aim is a change that is clearly behaviour-neutral, and restructuring those paths would make that harder to check. A pure rename is easy to read and easy to trust.

The change also removes two small bits of noise. In `show()`, the parameter `id` is copied into `strid`, and inside the click listener it is copied again into `iid` before being passed to `ZStrandsDialog`. Since `id` is already declared `final`, the anonymous listener can capture it directly, and neither copy is needed. In `getTime()`, the formatted string is stored in a local only to be returned on the next line, so it can simply be returned. The format pattern and the use of the current date stay exactly as they are.

The rename needs care in a few spots. The `Runnable` bodies inside `success()` read the field by its bare name when building `ZCustomizeStrandsAdapter`, so they must be updated along with the `this.`-qualified uses. The same goes for the item click listener that reads the latest price. The insert loop in case 33 still stops at the smaller of three and the returned size, and still passes the same time and the same `"1","empty","empty"` values. The early return on a null or empty result stays as it is, so the progress bar keeps showing in that case just as it does today.

Since nothing should change in behaviour, the main check is that the class compiles and that no reference to the old names is left behind. A test worth having would give `success(33, …)` a list of more than three quotes and confirm that exactly three rows are inserted in the order returned. It would also give an empty result and confirm that the adapter is not replaced. For `show()`, a check that clicking opens `ZStrandsDialog` with the id that was passed in would confirm that removing the copies did not change which id is used.